The screens that pick pictures and videos, edit works, and add text reach their views through binding fields named with single letters such as a, b, d, f and g. Nobody can tell which field is the back button, the next button or which list is which. The code should refer to each view by a descriptive name, and every screen should behave exactly as it does now.

In SelPicActivity.initView, mDataBinding.a goes to statEvent1 and b gets a FinishClickListener with code 11. The activity itself listens to d. f is a three-column grid holding SelPicAdapter, and g is a horizontal list holding ShowPicAdapter. Reading that, I cannot tell which view is the back icon, the next icon, the full picture list or the chosen strip. The single-letter names are the only problem. The fix is to name the fields after the views they bind: event1Container, ivSelPicBack, ivSelPicNext, rvSelPicList and rvSelPicChosen. I won't wrap the old fields in helper getters, because that leaves the unclear names in place.

ActivitySelPicBinding is shared with SelVideoActivity, which hides the chosen strip and reuses the grid. It has to move to the same names together with this activity. EditFragment and TextActivity get the same treatment for their own bindings. The binding classes or layout ids behind these fields probably need a look so the new names actually exist. Nothing should change at runtime. A check should pin down that back still finishes with code 11 here and 12 for video, that next still reaches the activity's click handler, that the grid keeps three columns, and that the chosen list stays horizontal.